The shopping-cart helper has several overlapping ways to read and query the cart, and shift screens call them inconsistently. The cart helper's surface should shrink to reading its items directly. The normal-shift handler must keep behaving exactly as it does today when adding or checking shifts.

Today the handler decides whether to add a shift by calling `cartHelper.hasInterval(intervalId, shiftDate)`. Only when that is false does it call `getCartItems().add(cartItem)`, and a false result from `add` is treated like a clash: the reminder is disabled and the shift content is hidden. Separately, `shiftExistsInCart` scans `getCartItems()` for a matching date and interval, so any shift in the same slot opens the details. With the helper now exposing `cartItems` and the `hasInterval` wrapper going away, I'm writing the slot check inline as an `any` on `intervalId` and `shiftDate`. I'm not matching by shift id, because the slot semantics have to stay the same.

The short-circuit order matters: `add` must still run only when no item shares the slot. One thing needs a look: `cartItems` has to be the live mutable collection, not a copy, or the `add` would silently stop persisting. The other callers need the same update, namely ShiftDetailsCallback, ShiftListPresenter, the remove call in ShiftDetailsPresenter, and OrderActivity. Tests should pin down three cases: a second shift in an occupied slot leaves the cart unchanged and hides content; a rejected `add` behaves the same; and a slot match opens details.